Error callbacks across the epassport code name their Throwable parameter with the terse `th`, and string parameters with `str`. That makes the callbacks harder to read. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the code reads clearly.

In ResetPasswordFragment, `onResetPasswordError(Throwable th)` passes `th` into the PatchProxy.isSupport and accessDispatch arrays. Otherwise it hands it to `handleError`. The name `th` says nothing. I'll rename it to `error` in all four places in the method. The dispatch id 11613708 and the branch structure stay as they are. A parameter name isn't part of the Java signature, so the override of ResetPasswordView still matches, and callers are unaffected.

The same cleanup runs through other files: VerifyAccountFragment's `onSmsError`, the LicenseVerification view and fragment, the callback interfaces, and the `str` token parameters in EpassportBaseApiService. Anonymous RxJava subscriber overrides use `e`. Interfaces and view callbacks use `error` or `throwable`. I'll keep each name consistent inside its method, because a missed reference to `th` would fail to compile. There is no runtime behaviour to test here; a clean build and the existing tests passing are enough.